Sina Weibo sign-in can crash if the activity that started it is gone by the time the sign-in finishes. A cancelled sign-on also never reaches the SDK, so the caller gets no result. Sign-in should finish or cancel cleanly either way.

`SinaLoginManager.saveCredentials` builds `AccountPrefs` from `activityRef.get()`. `SinaAuthListener` and `SinaLoginHandler` use the same reference for the SDK token call and the success toast. If the activity has been collected, that reference is null, and each of these steps can fail. None of them needs the activity, so I'll use `BaseApplication.getInstance().getApplicationContext()` in all three places. Keeping the activity alive longer is the other option the weak reference suggests, but it would leak it. Separately, `onActivityResult` drops any result whose `data` is null. A cancelled SSO usually returns null data, so `ssoHandler.a` never runs and the cancel path never fires. I'll forward every result whenever `ssoHandler` exists. This probably relies on the handler accepting a null intent, which still needs a check.

With the application context, `AccountPrefs` now runs whatever the app's permissions are. Its `getDeviceId` call throws `SecurityException` when the phone-state permission is missing. I'll catch that and let the existing ANDROID_ID and fixed-string fallbacks supply the value. A test should reset the static `prefs` and `deviceId` fields, deny the permission, and check that a token survives a save and read.